The distributor profile screen can crash when a Retrofit request returning a LoginResponse finishes after the user has left the fragment. Its callbacks show toasts through getContext(), which is gone once the fragment is detached. Late responses and failures should simply be ignored instead.

Right now the anonymous Callback in the fragment's enqueue call shows toasts in both onResponse and onFailure. onResponse toasts on success or on failure, failure meaning a non-2xx status or an empty body. onFailure toasts "Error: " plus the throwable message. Retrofit delivers these on the main thread, but nothing ties the callback to the fragment's lifecycle. If the user navigates away while the call is in flight, getContext() returns null by the time the callback runs, and Toast.makeText fails.

The smallest fix is to check isAdded() at the top of both callbacks and return early when the fragment is detached. I could instead keep the Call in a field and cancel it in onDestroyView. That touches more code, though, and a cancelled call still reaches onFailure, so the guard would still be needed there. Other enqueue sites in the fragment probably deserve the same check and are worth a look. A test should finish the call after the fragment is detached, once with a response and once with a failure, and confirm there is no crash and no toast.